An auto-reset tree event restarts inside the same run call as soon as it finishes, so it can spin without ever yielding. Separately, leaving a loop from a nested block when no loop encloses it does not end the event. Both should end cleanly.

Right now, when `cur` reaches past the last line of `root`, `run()` sets `status = STATUS_END` and calls `reset()` right there if `isAutoReset()`. `reset()` probably puts `status` back to a running state, so the `while (status != STATUS_END && waiting == 0)` loop never sees the end and runs the script again immediately. For a script with no waits, that never returns. I want the reset to happen at the top of the next `run()` instead: if the status is already `STATUS_END` and auto-reset is on, reset first, then run. The event then ends once per call and starts fresh on the next one. A test should check that a wait-free auto-reset script runs exactly once per `run()` call.

The second problem is in the loop-leaving command. When the walk up from `node` reaches `root` without finding a LOOP, the code sets `root.curLine = root.getSize()` but leaves `cur` on the nested node. The loop then keeps running that node's remaining lines. I'll also set `cur = root`, so the next iteration probably sees root past its last line and ends. A test should issue this command inside a nested non-loop block and check the event ends.